The exchange record list can get stuck after a failed full reload. Pulling to reload turns paging off, and only a successful answer turns it back on, so a network error leaves existing rows with no way to pull again. A request that finishes after the user leaves the screen can also crash the app. Both should behave gracefully.

Today the full-reload click handler sets mListView to Mode.DISABLED and calls set_list(null). Only the success path restores the mode. In onFailure, the code completes the refresh, logs the error, and hides the progress when the list is empty. When rows are already held, it leaves the mode disabled, so the user is stranded. I will restore the mode in onFailure when rows exist. That means Mode.BOTH when list.size() exceeds 20 and Mode.PULL_FROM_START otherwise, which is probably how the success handler decides whether another page can load; that still needs a check so the two paths agree. I will also update the click-handler comment so it no longer credits only the success handler.

The second problem is that both callbacks touch mListView and call getActivity() for the toast after the fragment may have detached. I am adding an early return when getActivity() is null in both onFailure and onSuccess, the same guard the other list fragments are getting. A test should cover two things. First, a failed reload with rows present must leave pull enabled in the correct mode. Second, a callback delivered after detach must not throw.